PixelSprite's method that returns a hero's class name ("Wizard", "Sprite" and so on) is called `totalWeight`. Nothing about it is a weight, so readers of VersusScreen and the tests are misled about what the ready labels show. The method should carry a name that says it returns the class label. Its behaviour stays the same.

Today `PixelSprite.totalWeight()` checks `defaultKind` and returns a class name string such as "Wizard". Its doc comment says weapon kind is checked before body shape, and that SHORT_RANGER, row feet and split feet fall through to "Sprite". VersusScreen puts that string into `leftReady` and `rightReady`, both when it builds the labels and when refresh reloads the heroes. The name suggests a numeric total, which hides what the labels are for. The fix is a pure rename to `classLabel()`, with the method body untouched.

Every caller has to follow. That means the two refresh-path and two constructor-path `setText` calls in VersusScreen. It also means the VersusTest helper `assertNamesShown` and the `seen` set loop, the HeroSelectTest assertion, and PixelSpriteClassTest's `assertClass` along with its class doc comment. I still need a search for any other caller. The tests should keep checking that each ready label equals its slot's label and that the per-kind names stay unchanged.